In the transaction detail view model, the local flag that records whether this wallet received the transaction is named `outInFlow`. That name suggests outgoing and misleads readers about direction. It should be renamed to match the `isIncoming` field it feeds, so the incoming/outgoing logic reads clearly.

The view model in `TransactionDetailViewModel` computes a boolean that is true when `address == transaction.to`, which means the wallet is the recipient. That value goes straight into `TransactionDetailState.isIncoming`. The local name `outInFlow` reads as "outgoing" or is at least ambiguous, even though the comment above it says the value means incoming. Anyone changing the direction display could easily invert it. Renaming the local to `isIncoming` makes it match both the comment and the state field. Behaviour stays exactly the same.

I could drop the local and inline the comparison into the constructor call. But the value is computed near `notConfirmed`, the other derived flag, which groups related logic, and a named local keeps it readable. The named argument `isIncoming = isIncoming` is valid Kotlin and clear. Only these two uses of the name need to change. A test would check that a transaction whose `to` equals the wallet address gives `isIncoming` true and that any other gives false.